The detail test checks that the vehicle detail screen opens its Leaflet map page, but it reads the web view's last loaded URL only after the main looper has been idled. By then a reply may already have drawn on the page, often by loading a JavaScript URL, so the assertion no longer sees the original page address. The test should reliably confirm that the detail screen starts out on the expected local map page, whatever the later replies draw.

At present the detail helper calls moveToNextScreen, idles the main looper, and only then finds the FragmentVeiculoDetalhe in container_body. The test then asks shadowOf(wb).getLastLoadedUrl() whether it equals the asset page URL. The same test later expects that last loaded URL to contain a "new L.Marker(...)" call. So the last loaded URL changes once the page is loaded and drawn on, and it probably can also change during the idle if a reply comes in quickly. Because of this ordering, the equality check depends on timing and checks the wrong moment.

My fix is to capture the URL at the right point inside the helper. After moveToNextScreen I run executePendingTransactions so the fragment is attached and its view exists. Then I look up the detail fragment and store the web view's last loaded URL in a field, before idling the looper, and I return the fragment I already have. The test then compares the stored field with the asset URL, while the marker check still reads the live URL after paginaCarregada. I don't want to add a custom WebViewClient or intercept loads, because that is more machinery than a test needs. One thing I still have to confirm is that the fragment loads its page in onCreateView or onViewCreated, so the URL is set once the transactions finish. If it loads later, the stored value would be null. The field is only meaningful after detalhe(...) has run, and each call overwrites it.